The story video player listener checks whether the fragment is resumed through a custom helper, isInResumedState(), before it touches views. Other callers in the project do the same. We want these checks to rely on the standard AndroidX fragment resumed state. That way the project's own helper isn't needed, and the behavior stays the same.

Today StoryVideoPlayerListener guards three callbacks with fragment.isInResumedState(). These are onPlayingChanged, which toggles progressBarVideo, onPlayerStateChanged, which returns early when the fragment isn't resumed, and onRenderedFirstFrame, which hides the placeholder imageView. The intent, stated in the comments, is that late callbacks after pausing must not change the screen. Fragment already exposes isResumed, and I'm switching to it. I'm not writing a replacement helper. The same helper is used in HoverAnimationListener, and in SplitDetailSetup, where it appears as a property, so I'm updating those callers together.

The condition keeps the same shape: a positive check in two places and isResumed.not() for the early return. The only risk is if the helper checked something other than the lifecycle's resumed state, for example binding availability. I still need to look at its body before removing it. A test should drive the fragment through resume and pause and confirm that these callbacks touch the views only while the fragment is resumed.